Every Robolectric test class that talks to the stub API server repeats the same field plus start/stop methods around each test. I want that lifecycle declared once and reused, so new test classes can't forget to stop the server and the classes stay shorter.

In ResultListFragmentsTest, and in several sibling classes, there is a private ApiServer field. A @Before method assigns it from Api.start(), and an @After method calls server.stop(). The same pattern is copied into ModelpapersSyllabusTest, OTPTest, TestResultProcessTest, TestListAdaptersTest and ContentListAdaptersTest. I could move the pair into a shared base class, but inheritance would tie unrelated tests together. A JUnit ExternalResource nested in Api, named Backend, composes better. Its before() calls start() and its after() stops the server. Each class then declares a public final @Rule field.

In this file the server field looks unused beyond its lifecycle, so I only drop the field, both methods, and the ApiServer, After and Before imports, and add the Rule import. Other classes need more care. TestListAdaptersTest and ContentListAdaptersTest read server.address(), so those calls have to go through backend.server. ContentListAdaptersTest also keeps its own @Before for sign-in and host setup. That @Before runs after the rule's before(), so the server is already up when it runs. The existing tests still cover this behaviour.